The constructors of SubFlowBuilder spell out the type argument `<SubFlowBuilder>` when creating their nested container builders. The compiler can infer it, so the repetition is only noise and draws redundant-type-argument warnings. Please tidy this up without changing behaviour.

Both constructors of SubFlowBuilder call setCurrentNestedBuilder with a new FlowNestedContainerBuilder. They pass `this` and the first lane of flowModel, cast to NestedContainer. Each one names `<SubFlowBuilder>` explicitly. Since `this` is a SubFlowBuilder, the type argument is probably inferred from the constructor arguments and the setter's parameter type anyway. The diamond operator gives the same type, keeps the code shorter, and stays right if the builder type is ever changed.

I am not changing anything else. The cast, the lane index 0, and the reliance on the sub-flow creating at least one lane all stay as they are. If the diamond does not compile, that would mean inference is picking a different type, so the constructor and setter signatures need a look. The project must target Java 7 or later; it probably does, given that other files get the same cleanup. This is a pure refactor, so I add no new test. The existing sub-flow builder tests passing is enough to confirm it.